The parameter names and Javadoc on the application service interface no longer describe what callers actually pass. The two `getListWithEvent` overloads still advertise the old filters: type, code, statuses, tags, tenantKey, startDate/endDate, category, remark, operator and sortWay. The list screen now filters by other fields, such as name, status, event, create and update date ranges, module, business object and trigger type. `getCustomTriggerActionFlowList` names its two string arguments the wrong way round. Anyone reading the interface passes the wrong value in the wrong slot. The declarations should state the real meaning of each argument.

Both `getListWithEvent` declarations take a `Page` and then five value slots: three Strings and two `List<String>`s. After that, the shorter overload has nine more Strings and the longer one ten. The names attached to those slots date from an older filter set. The Javadoc lists them in a different order from the signature and skips category, triggername, triggertype, remark and operator entirely. The implementation and its callers probably already put name, status, event, type and creator into those positions. The interface is what misleads. In the 16-argument overload the trailing slot is called sortWay, but it is really used as a trigger type. `getCustomTriggerActionFlowList(page, typeMessage, tenantKey)` has the same problem: the first string is the tenant key and the second is a name filter.

I will fix this by renaming, not by reshaping the API. The new parameter lists keep exactly the same types in the same positions, so the erased signatures do not change. Every existing caller and every `@Override` keeps compiling and binding to the same method. Adding new overloads or a filter object would be cleaner in the long run. It would also leave the misleading names in place and touch every call site. Type and creator become `List<String>` because those are the two list slots. I will rewrite the Javadoc `@param` lines to follow the real order, with triggerType added on the longer overload.

The same drift shows up elsewhere, so I will align it alongside this. `DesignService.getActions` becomes (name, showDml, tenantKey, payModules), and `EsbDictActionService` gets name and showDml in place of iconName and isDb2WhiteList. I still need to check the implementing class. Its parameter names should match the new ones, and each slot should really be used the way the new names say. That matters most for the trailing argument formerly called sortWay. If anything does sort on it, the rename would be wrong. Callers of `getCustomTriggerActionFlowList` also need a look, to confirm they pass tenantKey first.

No behaviour changes. A test should pin down the slot mapping the names now promise, rather than anything new. For example, a value passed in the first string slot of `getListWithEvent` should filter by application name. For `getCustomTriggerActionFlowList`, the second string should narrow results by name within the tenant given first.